When a UAF registration fails after the new key has been created, the cleanup is meant to delete that key, but it does not remove the right entry. The unused key can stay behind with no stored data. Failed registrations should leave no leftover key. Separately, the registration callback must work with the reworked authenticator base that the basic and biometric authenticators now extend.

RegisterCallback's error path casts outer.cryptoStore to KeyStoreAuthenticator and calls deleteKey with the appID first and newKeyId second. Elsewhere the key store takes the key id first. For example, the new BasicAuthenticator calls getSignature(newKeyId, appID). So deleteKey is probably being handed its arguments swapped. It then targets an alias that does not exist, and the real key survives. The fix is to pass newKeyId first and the appID second, matching that convention. I still need to check deleteKey's actual signature in KeyStoreAuthenticator to be sure. After the cleanup, the error response to the callback stays as it is.

The same pass moves RegisterCallback, like AuthenticateCallback, from FidoAuthenticatorBase to AuthenticatorHandler. That covers both the interface it implements (ResultCallback) and the type of its outer field and constructor parameter. Any place that constructs these callbacks has to pass an AuthenticatorHandler. The cast to KeyStoreAuthenticator is unchanged, so a different store type would still fail there. A test should force a registration error after key creation and check that the key under newKeyId for that appID is gone.